LuckyRankDialog still sizes itself through UiDimens from com.lj250.bt.utils. Other dialogs and views in the app are moving to DisplayUtils for dp-to-pixel conversion. This dialog should follow, so the app uses one screen-measurement helper. Its 52dp tab titles and its full-width, bottom-anchored 361dp window must look exactly as they do now.

Today LuckyRankDialog imports UiDimens and calls UiDimens.dipToPx in two places: to set each tab title view's width to 52dp, and in the window-attributes setup, where the height becomes 361dp while width stays MATCH_PARENT and gravity stays BOTTOM. The same move to DisplayUtils is happening across the other dialogs and views. For example, LiveSetMicNickNameDialog, LiveAlertDialog, SettingsActivity, ComboGiftPresenter and BonusRainDialog now call DisplayUtils.dipToPx. So this file should swap the import and the two call sites instead of keeping a second helper alive. DisplayUtils.dipToPx appears to take an Int and return pixels, the same as the old call, so no argument or type changes are needed.

The dp values stay exactly 52 and 361, and the rest of the window setup stays as it is. This file has no screen-width or height lookups, so the getScreenWidth() and getScreenHeight() accessor change made elsewhere does not touch it. A check should confirm that the tab width and the dialog height in pixels match what UiDimens produced on the same device density. It should also confirm that no UiDimens import or reference remains.